The notification builder is hard to read. Version checks compare against the bare number 26 rather than a named Android version constant. In showNotification the local names for the two partner names do not say what they hold: "sec" holds the first name and "second" the second name. "sec" is also declared far from where it is used. Please tidy this so the code says what it means. Notification behaviour and content must not change. It matters because this code is about to be touched again, and misleading names invite mistakes there.

Right now NotificationHelper checks Build.VERSION.SDK_INT against the literal 26 in two places. One is in the constructor, before calling setChannelId(channelId). The other is in showNotification, before setting the "my_channel_love" channel. In showNotification, a String called sec is declared near the top next to seconds. It is only assigned much later, where it receives getFirstName() from PreferenceManager2. The companion local second receives getSecondName(). Both start as empty strings and are filled only when isSwitchWidgetEnabled() is true. They are then written into notify_second_name and notify_first_name on the RemoteViews. The name "sec" reads like an abbreviation of seconds, which sits right beside it and means something else. That is the confusion to remove.

I'll replace 26 with Build.VERSION_CODES.O. That is the named constant for the same API level, so the condition stays identical. I'll drop the early declaration of sec and declare both strings at their point of first assignment, as firstName and secondName. That mirrors the getter names and the view ids they feed. Renaming alone would leave a declaration dangling far above its use. Moving it is what makes the scope honest. The empty-string defaults and the isSwitchWidgetEnabled() guard stay as they are, so with the switch off both text views still get "".

Other files in the project are getting similar local renames. This one has nothing outside its own body to update. There is no logic change to test. A check that the notification still shows the first and second names in the right slots when the switch is enabled, and blanks when it is disabled, would confirm nothing moved.